The quiz activities track how many questions have been shown in a field called xscore. The name reads like a score, but the field actually holds the question position. It is used for the "Question N" label, for picking each question's image and for deciding when the finish button replaces the next button. This misleads anyone who edits these screens, because it sits beside the real score field. The counter should carry a name that says what it holds, in every quiz activity. Behaviour must stay exactly the same: same labels, same images, same end-of-quiz switch.

In Easyquiz4Activity, xscore starts at 0, and updateQuestion raises it by one each time it advances mindex and loads a question. The code reads it in three places. quizNumber's "Question " label uses it. A chain of equality checks from 1 to 10 uses it to choose the drawable and visibility for iviv. Each of the four answer-button handlers, plus a later block further down the activity, checks xscore == 10 to show finish and hide nextbtn, and in the answer handlers also hide thahaurukaranna. Nothing in it relates to points. Scoring lives in score and tScoreDisplay.

The trouble is the name alone. xscore sits a line below score, and a reader could easily think it is a bonus or secondary score, or "fix" it by adding to it on a correct answer. That would break the end-of-quiz switch and the image selection. The comments already have to explain that xscore counts questions shown so far. That is a sign the name is doing the wrong job. I'll rename the field to questionNumber. It matches what the label prints and reads naturally in the == 10 guards.

I could delete the field instead, since the comment in updateQuestion notes it always equals mindex. That pairing holds only because both start at 0 and step together, and only so long as nobody changes the bank layout or the increment order. Folding the two together would change how the code depends on the bank index. It would also be more than a naming change, so I'll keep them as separate fields. Pulling the == 10 literal into a constant is also tempting, but it too goes beyond what is asked. The same literal appears in other activities, and changing it in one place would leave them inconsistent.

The rename has to be complete, or the file will not compile. That covers the declaration, the increment in updateQuestion, the label text, all ten image branches, the four handler guards and the guard in the later block. The comments that mention xscore need rewording, both above the first handler guard and about mindex and the bank, so they do not point to a name that no longer exists. The same field exists in Easyquiz1Activity, Easyquiz5Activity and at least one more quiz activity. I'll rename it there too, with the same wording in the comments. Then one search for xscore across the project should come back empty. Other activities probably read the score through extras like EXTRA_SCORE4. I should confirm that nothing outside these classes touches the counter, but as a package-private field it is probably only used locally.

No edge case changes meaning. The field stays an int starting at 0. It is incremented at the same point, right after the question text is set and before the answers and label. Every comparison keeps its operator and value. The images stay the same: questions 4, 5 and 10 still assign a drawable while hiding iviv, exactly as before.

A test should cover what the counter drives. Step through all ten questions and check that the label reads "Question 1" through "Question 10" in order, and that iviv's visibility and drawable match each position. Then, after answering the tenth question, check that finish is visible and nextbtn is gone. Also check that the score display moves only on correct answers and never on advancing. Running the same checks on the other renamed activities would confirm they all behave as before.